In the avatar preview screen, the options menu (opened from the "more" button) has its two actions crossed. Tapping the save action runs the choose-from-gallery behaviour, and the other action, which is meant to let the user pick a new photo, runs save instead. So a user cannot change their avatar from the gallery through the menu. Each menu item should do what its label says. Choosing a gallery photo should upload it, update the avatar, and show the "头像已提交审核" toast. This flow should also be covered by a test so it does not silently break again.

The popup has two click listeners. Each one checks that `popup.saveClickListener` is non-null, calls a callback on it, and then dismisses the popup. `AvatarSaveSaveListener` is the save button's listener, as its name says, but it calls `onChoose()`. `AvatarSaveShareListener` is the other button's listener and calls `onSave()`. The callbacks are simply attached to the wrong buttons. That is why picking from the gallery never starts from the choose entry, which is probably the one behind `tv_choose`.

The smallest fix is to swap the two calls, so the save listener calls `onSave()` and the other listener calls `onChoose()`. I could also re-wire which listener is attached to which view, or rename `AvatarSaveShareListener` to match what it now does. Both would touch more code than needed, and the name is unclear anyway. Swapping the calls keeps the null guard and the dismiss exactly as they are, so a tap while `saveClickListener` is null is still ignored.

The real proof is an end-to-end test in `MineTest`. It starts with a known default avatar and grants the storage read and write permissions on the application. It then opens `PerInfoActivity` from `iv_userinfo`, waits for `userInfo`, and taps `rl_avatar`. In `AvatarPreviewV2Activity` it taps `iv_more`, then `tv_choose`. The started-for-result intent must be `ACTION_PICK`, which pins down the fix.

To feed a result back, the test needs a gallery. I'll add a small test `GalleryProvider` registered under `MediaStore.AUTHORITY`. It writes a 64×64 JPEG to the cache directory and returns a uri under `EXTERNAL_CONTENT_URI`. Any query on it answers a `DATA` column pointing at that file, which matches how the app probably resolves picked uris to paths. After `receiveResult` with `RESULT_OK`, the test waits until `me.avatar` changes from the default and asserts the new key exists in `store.files`. It then waits for the "头像已提交审核" toast, so the whole flow is covered from picker through upload to confirmation.